EventContext is still built on the old bridge client package and its request entry point, so it no longer fits the bridge that routes page requests to targets by name. It should keep turning a page's invoke name into a native event and answer with that event's first result, under the current client contract.

Today EventContext imports BaseBridgeClient and BridgeResult from app.js.client and overrides handleRequest. It takes request.invokeName as the event name, triggers it through EventUtils with the request parameters, and returns the first result's value. An empty name gives "empty event name!", and no result gives "event handle error!". The client base now lives in app.shell.core.bridge.client. Its immediate-answer hook is handleSendRequest, which is what BridgeBase.send calls. SystemApiContext moves the same way. So this class has to follow, or it stops compiling or never gets called.

The event result API changed too. The triggered collection exposes isNotEmpty as a property, firstOr() for the first entry, and value as a property, in place of isNotEmpty(), result() and value(). These names probably come from the ValueList type that EventUtils now uses, but that is worth a quick check. I keep the same fallbacks: an empty string when the value is null, and the same two error messages. I leave posted requests unhandled, so the base answers false and the bridge reports "no handler". A test should pin down three things: an empty name gives an error, a handled event returns its first value, and an event with no handler returns "event handle error!".